The child-record builder in this tile source still depends on the old labeling descriptor type. The service bridge now hands back a labeler session from its descriptor call. The record's third slot should carry that session so the code compiles and callers get the new object.

Right now the method sets up the route's options, sets bit 0x4000 on routeId, asks serviceBridge.buildDescriptor() for a LabelDescriptor from the labeling package, and wraps it in the third Optional of a ChildRecord. The first two slots are always empty. The bridge is probably moving its return type to LabelerSession in app.bridge4, next to LabelerFactory and ServiceBridge. Once it does, this local variable's declared type no longer matches. The smallest fix is to retype the local and swap the labeling.LabelDescriptor import for app.bridge4.LabelerSession. I'm keeping the variable name and the record's layout so nothing else in the method moves.

ChildRecord's third type parameter, or its field, probably still names LabelDescriptor, so I need to check and update it. The same goes for any consumer that unwraps that Optional. A test should build a child record and assert two things: the third slot holds the session returned by the bridge, and the first two slots are empty.